When a coach opens the compliance days calendar from a team's details, the team's already-saved blackout days should show as picked. The coach should be able to unpick one and pick another, and saving should keep the new day and drop the old one. Without the saved days the coach cannot see or change the existing blackouts, so this view needs to reflect them.

The fragment gets its TeamDetailsViewModel through createViewModelLazy. The owner comes from a ScreenLambda wrapping FragmentPropertyAccessor(2, this). What that accessor resolves to is unclear from here. It probably gives a store different from the team screen's, so the picker gets a fresh view model with no loaded team details. The team screen's view model has already loaded the details, saved days included, so the picker should share that instance. I'll point the owner at the fragment for the previous back stack entry. I find it with getParentFragmentManager().findFragmentByTag, using the id of NavHostFragment.findNavController(this).getPreviousBackStackEntry(), which relies on the navigator tagging each entry's fragment with that id. That tagging still needs confirming.

One edge case: if there is no previous entry, or nothing is tagged with its id, the lookup fails. This screen is only reached from team details, so I accept that risk. The test should seed today as a blackout for the team before opening the calendar. It should then check that the calendar view's compliance dates include today, unpick today, pick another day and save. Finally it should check that the stored blackouts contain the new day and not today, and that navigation returns to team_details.